Three problems in the browser need fixing. An address typed as "ext:a:" followed by a URL goes through the usual load path and does not open the page directly. A timed "t:slp:" address is not held in a page of its own. During the network test and the update, the loading window keeps showing its first-run text and hides the progress steps. Tests that open WML decks with "ext:a:" depend on the first fix.

Right now `loadUrl` takes the address as given. It resolves it against the current page and calls `load` with the caller's mode, passing the current `PageState` as the last argument. An "ext:a:" prefix therefore stays in the URL and gets resolved like a relative link. My plan is to strip the prefix before resolution and force mode 1, which is probably the direct-load mode the rest of the loader already understands. For "t:slp:" addresses I want to pass null in place of `cur`, so the waiting address lives in the new page and that page becomes the view's current one. If it attached to the old page, the timer would likely fire against the wrong page. I should check that `load` actually treats null that way.

The loading window has a separate issue. The state-update path sets the state on `midlet.loadingWindow` but never clears its `loading` flag, so the first-run text stays up. Clearing the flag before `setState` lets the steps appear. A test should load "ext:a:" plus a redirect URL and check that the final `pageUrl` is the redirect target.